On the Settings screen, the clock-style dialog always opens with analog selected, even after the user has picked digital. It should show the style the user actually saved, and fall back to analog only when nothing has been saved yet. Separately, the on-screen keyboard does not reliably go away when the name dialog is closed, confirmed or dismissed, so it stays over the screen after editing the name. Both make the settings feel broken: the clock dialog misreports the current choice, and the leftover keyboard has to be closed by hand.

Right now the clock popup sets analog_clock checked and digital_clock unchecked every time it is built, under a comment saying it is fixed by default. Nothing in that setup consults prefs, so whatever the user chose earlier is ignored on display. I want both radio buttons driven by one stored boolean, "clock_analog", read from prefs with true as the default. Then analog stays the first-run behaviour, and digital_clock is simply its negation, so the two can never both be checked or both be clear. I still need to confirm that the clock selection handlers write "clock_analog" under that exact key. Otherwise the dialog will always read the default and nothing visible changes.

The keyboard problem comes from calling hideSoftInputFromInputMethod with myname.getWindowToken(). That method expects the input method's own token, not a view's window token, so it probably does nothing here. The correct call for dismissing the keyboard from an app window is hideSoftInputFromWindow with the window token. That needs changing in each place that tries to hide it: the focus-change branch that runs when di_name is not showing, and the two dismiss paths that clear myname's focus before or after saving. In the branch that currently calls toggleSoftInput and then showSoftInput with RESULT_HIDDEN as a flag, RESULT_HIDDEN is a result code, not a show flag, so I'll make the follow-up call a hideSoftInputFromWindow on v's window token instead.

For testing, I'd pin down that a fresh install opens the clock dialog with analog checked, and that after picking digital and reopening it, digital is checked and analog is not. For the keyboard, closing or confirming the name dialog should leave no soft keyboard visible, and the name should still be saved to "name" as before.